The login history panel's row lambda refers to Compose runtime state and composition tracing through short, opaque names that say nothing about what they are. Anyone reading or debugging the history list has to guess which value is read-only state, which is mutable, and what the guarded calls around the row body do. I want this class, and the sibling login UI lambdas, to use the Compose runtime's own readable State, MutableState and trace-event API names. Rendering, selection and tracing behaviour should stay exactly as they are now.

Right now the lambda keeps three shared state fields: isExpanded typed as x.b1.z3, and isSelectedState and historyList typed as x.b1.r1. The constructor takes the same types. In the body, it reads expandedState.getValue() as a Boolean and historyList.getValue() as a List to find the last index. That index decides whether the row passed to AccountFormKt.contactListItem is marked as not last, through index != lastIndex. The body is wrapped in a guard: x.b1.o.M(), then x.b1.o.V(357775983, i, -1, "...LoginHistoryPanelView.kt:188") at the start and x.b1.o.U() at the end.

From how these values are used, z3 is only ever read, so it maps to androidx.compose.runtime.State. The r1 values are the mutable holders, so they map to MutableState. The M/V/U trio follows the composer trace pattern: a check whether tracing is in progress, a start event carrying a key and a source-location string, and an end event. I plan to write the fully qualified androidx.compose.runtime names. I could import short names or add local aliases, but the sibling lambdas (PhoneInputComposable, AccountInfoTextLambda, LaunchPhoneViewContentLambda) get the same fully qualified treatment. Keeping the spelling identical across them makes a later search-and-verify trivial.

The points that matter: the start and end calls must stay paired under the same isTraceInProgress() guard. The key 357775983 and the location string must stay byte-for-byte the same so trace output is unchanged. The patch-redirect path in the constructor only packs arguments into an Object[], so retyping the parameters changes nothing there. Callers that construct this class must supply values of the new types, and that still needs a look. In PhoneInputComposable the ConstructorCode field casts have to change along with the field types, or the patched path breaks at runtime. The other lambdas only need the trace calls swapped.

Tests should confirm that a history row still renders with the expanded flag taken from the state value. The last entry must still be flagged differently from the others, based on the list's last index. With tracing enabled, each start event should have exactly one matching end event carrying the same key. With tracing off, neither call should run. A compile check is also needed to confirm that every constructor call site accepts State and MutableState arguments.